The shared base fragment and the delete-confirmation popup now expose their members differently. The view binding and presenter are reached as properties, and the popup uses one consistent setter-style API for its content, focus button and click callback. This fragment still uses the old accessor calls and the old popup members, so it no longer matches the shared classes and probably fails to build. Bring the fragment in line with the current base and popup APIs. The list, the delete confirmation, paging and the feed ad should all behave exactly as before.

The fragment reaches its views through getBinding() and its presenter through getPresenter(). It does this for the recycler view, the refresh layout, the ad container, the initial loadMessages(1, 1) call, showPageState, and startDeleteMessage. The lazily built confirmation popup is set up with setContentText(...), and it assigns focusButton and onMessageClickListener as properties. The sibling draw-create fragment used yet another name, setContent, for the same popup. So the popup's surface has drifted between callers. Now that the popup and base classes are settling on one style, this fragment falls out of step with them.

The fix is a direct rename to the current forms. binding and presenter replace the getter calls. The popup gets setPopupContent with the same four strings, then setFocusButton(false), then setOnMessageClickListener with a lambda that calls startDeleteMessage() only when the argument is true. Another route would be to keep thin getBinding()/getPresenter() shims in the base so old callers keep compiling. I would rather not do that. The other fragments are moving to the property form at the same time, and shims would leave two ways to do the same thing. I also keep the popup's arguments and their order unchanged, so the title, message and the cancel and delete labels read the same.

Behaviour should not shift. The empty view stays item_my_create_empty. The ad still goes into binding.adContainerView on render success, and on dislike that container is still cleared and hidden and the ad destroyed. The delete still goes through the @SingleClick-guarded startDeleteMessage with pendingMessage. One thing to check is that binding is only read while the view exists, as getBinding() was. I also want to confirm that the setOnMessageClickListener lambda still receives a Boolean, so `if (it)` keeps working. The same renames probably have to happen in every other fragment that uses the base classes or MessageConfirmPopup. The draw-create, adviser and consumption-details fragments are among them, and the rest of the project still needs a look.

A test or manual check should cover these points. The popup shows the same title, body and buttons. Only the confirm path triggers deleteMessage. Refresh and showPageState still request page data for type 1. The feed ad still appears in the container and disappears when dismissed.